Several activities have view model lookup methods cluttered with leftovers: an unused local holding the view model class, a variable typed as the base ViewModel, and a redundant downcast back to the concrete type. The lookups should read as plain typed retrievals, with behaviour and storage key unchanged.

In EventDetailsActivity the lookup builds a key from the default-key prefix and the canonical name. It calls ViewModelProvider.get(key, EventsViewModel.class), stores the result in a ViewModel variable, then casts it back to EventsViewModel. A local modelClass is also declared and never read. The generic get already returns the requested type, so the widening and the cast add nothing, and the unused local is noise. I'll return the result of get directly. Once that is done, nothing in the file uses the ViewModel import, so it goes too. The null check on canonicalName and the key string stay as they are, since other lookups probably rely on the same key to find the same stored instance.

The same pattern appears in TutorialActivity, EventActivity, TutorialDetailsActivity and ActivitiesActivity, so I'll tidy all of them together. There is no change in behaviour. The compiler is the real check: each method still has to return its declared concrete type without a cast. A test that calls the lookup twice and gets the same instance back would still be worthwhile.